The binding for the "more" footer layout exposes only the tvMore text view. The layout also has a root RelativeLayout and a divider line, and it declares title, more-text and a "more" flag as variables. Screens that include this footer cannot reach those views or set those values, and the subclass that fills the binding has no matching constructor. The binding should expose every view and variable of the layout, and the flag should accept null.

Right now MoreFooterBinding is an abstract ViewDataBinding whose class comment says its only view is tvMore. It has no constructor that takes the layout's views and no bindable state. That leaves the concrete binding with nothing to call to wire frRoot and viewLine. Callers also have no setters for the title, the more text or the more flag. I'll add final fields for frRoot and viewLine, and @Bindable protected fields mTitle, mMoreText and mMore. The constructor takes the binding component, root and local field count, then frRoot, tvMore and viewLine in that order. It calls super first and then assigns each view field. The order matters: the subclass passes views in slot order, and a swap of two views of the same type would still compile but wire the wrong views. The constructor also assigns tvMore, so I still need to check how tvMore is declared and that the class comment's "assigned before the constructor" still holds.

The setters stay abstract so the subclass can store the value and mark the binding dirty. The getters simply return the stored field. mMore is a boxed Boolean, so null is a legal value and the getter returns it unchanged. I'll add the small static helpers resetState, isValid and isReady. The constructor calls isReady and ignores the result, which does not change which fields get assigned. A test should check that each view field holds exactly the view passed in. It should also check that the getters return null before any setter runs, and that setMore(null) reads back as null.